The task classes that parse pages and HTTP responses use throwaway names such as s, r and carPost, which hide what each value holds and make the parsing code hard to follow. Rename them to say what they carry, with no change in behaviour.

In TrackerTask, the authenticity token read from the first input named authenticity_token is stored in a variable called s. It is then handed to every TrackerItem built from the table rows after the header. The token can be null when that input is missing, and that null gets passed along unchanged. The name s says nothing about this. I'll call it authenticityToken, which matches the setter it feeds.

This is a pure rename. The null check, the loop that starts at index 1 and the link handling all stay exactly as they are. The same cleanup runs through the related tasks: r becomes responseText in the HTTP tasks, carPost becomes feedItem, and PostTask's comment count gets a clear name. The rename has to cover every use in the method, or the code won't compile. A test would check that parsing a tracker page with and without the token input gives items whose token values are the same as before.